FragmentOrderListBinding, like the other view bindings, implements an interface with an unclear name, a_2 from c.a0, instead of the standard androidx ViewBinding. Code or libraries that expect a ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected.

Right now FragmentOrderListBinding declares `implements a_2` through an import of c.a0.a_2. The class holds a LinearLayout rootView plus the prompt, recycler, refresh and tips views. Its bind method refuses to build an instance if any of them is missing. Because the supertype is this odd interface, generic helpers typed against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings don't even agree on one interface: some import c.a0.a_2 and others c.x.a_2. So I am moving every binding to androidx.viewbinding.ViewBinding rather than settling on one of the two local names.

For this file, the fix is to swap the import and the implements clause. The fields and bind logic stay as they are. I still need to check that the root accessor matches what ViewBinding declares. A few sibling bindings also import R from unrelated library packages, and those move to com.seldario.fanyaapp.R. A test should pin down two things: a bound FragmentOrderListBinding is an instance of ViewBinding, and its root accessor returns rootView.